The conference running screen no longer builds. The member grid adapter and the notepad dialog it drives have had their public methods renamed, and this screen still calls the old names for member status lookups and updates, joined-member counts, position and membership checks, list refreshes, and every notepad and password-share dialog setter, listener and text accessor. The screen needs to use the current names so it compiles again, with no change in behaviour. Entering and leaving calls, recall, adding members, taking notes and sharing the password should all work exactly as before.

The activity talks to two collaborators whose APIs have moved. The member adapter is used to read and set the current user's state (getState, updateState, updateStateAt, updateAllStates), to count connected members before the host is asked to confirm ending (getConnectedCount), to find the user's position for a recall (getPosition), to test membership (containsUser) and to refresh after members are added (refreshMembers). The notepad dialog, used for both meeting minutes and password sharing, is configured through setTitle, setGroupButtonText/Visible, setSelfButtonText/Visible, setSaveButtonVisible, the setOn…ClickListener family, and read or reset through getContent, clearContent and setDraft. Every one of these names is now stale, so the file fails to compile.

The fix is a one-to-one rename at each call site. getState becomes getStatusById, updateState becomes setStatusById, updateStateAt becomes setAvatarStatusAt, updateAllStates becomes setAllStatus, getConnectedCount becomes countJoined, getPosition becomes indexOfMember, containsUser becomes containsMember and refreshMembers becomes notifyListChanged. On the dialog, setTitle becomes setTitleText, the group and self buttons become the right and left buttons (setRightText, setRightEnabled, setGotoRightListener, setLeftText, setLeftEnabled, setGotoLeftListener), save and cancel become setSaveVisible, setSaveListener and setCancelListener, and the text calls become getInputText, clearInputText and setInputText. The argument lists stay the same everywhere, so I keep every condition, comparison and order of calls as it is.

I only rename calls on memberAdapter and the two dialogs. ownerAvatarHelper keeps its own containsUser and updateState, and the isCurrentUserInCall check still ORs the grid lookup with that helper. I leave the calls that still have valid names alone: memberAdapter.addTail, getCount, getItemAt and getDisplayName, and the dialog's setContent(text, boolean). I could add thin aliases with the old names to the adapter and dialog instead, but that keeps two vocabularies alive. Since the other classes are already moving to the new names, aligning the callers is cleaner.

One mapping needs care. setGroupButtonVisible and setSelfButtonVisible become setRightEnabled and setLeftEnabled, and the word changes from visible to enabled. I still need to check that the new setters show and hide the buttons as before and do not merely grey them out. If they don't, the minutes dialog's left and right buttons would look different. The password dialog never calls the left setter, so it relies on the dialog's default there. Also, setDraft becomes setInputText, and I should confirm the new method fills the editor the same way the draft loader did, because the cancel path clears the input and then reloads notepadDraft.

Nothing else in this file should need to change. Other screens that use the same adapter or dialog probably need the same treatment and are worth a search. The surrounding files in this change do unrelated API alignment work, so they don't affect these edits.

A test should pin down behaviour, not names. The enter and leave prompts are recorded only when the user's state was not already connected or idle. The host's end-confirmation appears only when at least one member has joined. A recall targets the right grid position and marks it as calling. In the minutes dialog, send-to-self and send-to-group act, clear and dismiss only when the text is non-empty, and a cancelled edit restores the kept draft. In the password dialog, the right button shares by SMS, the left button shares by DingTalk, and the save button stays hidden.